After an allocation request is submitted, the "提交申请成功" reply item should list the approvers of each approval step. Today it lists the wrong people: usually nobody, and sometimes the submitter. It should list each step's approver and leave out the current user.

Right now the loop over mPartsAItem's approval steps takes getProceListItem(i) and treats it directly as a user id. It then adds that user to the reply only when the id equals the current user's id. That is backwards in two ways. First, the list item is probably a step key rather than a uid, since the approver's uid lives on the step object reached through getProceMap(...). Second, the comparison keeps only the submitter, when the reply should tell the submitter who else must act.

So I resolve each step through getProceMap(getProceListItem(i)).getUid(), flip the condition to !=, and rewrite the comment to match. The rest of the block, the staff lookup by uid and building the UserItem, stays as it is. Resolving through the map is better than changing what the list stores, because other code probably relies on the list holding keys.

A test should pin down that every step approver other than the current user appears in the reply, and that the submitter is excluded. It is also worth checking whether getProceMap can return null for an unknown key, since that would now throw.